The test suites repeat the same setup for opening law 1's page in English. The laws tests build that intent and activity inline, and the clips tests keep their own private copy. I want one shared way to open that page, so the two suites stay in step and new tests don't copy it again.

Today, aSecureLinkToASitesRootOpensInTheBrowser in LawsTest builds its own Intent from RuntimeEnvironment.getApplication() for LawActivity, with EXTRA_LANGUAGE set to language("en") and EXTRA_LAWNUMBER set to 1. It then drives the activity through Robolectric.buildActivity(...).setup().get(). ClipsTest has a private lawPage() that does the same thing using its own app context. If one copy's extras change, the two suites silently diverge. I'll move that builder into the shared test helpers next to section() and bundledVersions(), with a short doc comment, and call it from both test classes.

I'm not parameterising it by language or law number, because both callers only need law 1 in English. It can grow later if a test needs more. The helper uses RuntimeEnvironment.getApplication() directly rather than ClipsTest's app field, so it has no dependency on a test class. Once the inline code is gone, LawsTest no longer needs its Robolectric and RuntimeEnvironment imports, and ClipsTest no longer needs its LawActivity import. The helper file gains the LawActivity import. ClipsTest's other imports probably still need a check. The existing assertions are unchanged: the override returns true and the next started activity is ACTION_VIEW.